The recommended-fund widget only shows what a screen hands it, so every screen that uses it has to fetch the fund list and filter it itself, or it shows nothing. Screens should be able to ask the widget to load the funds on sale on its own. It should then show only funds whose risk level does not exceed the signed-in user's risk grade, and all funds when no user is stored. Refreshing must not change whether the widget is shown, because each screen decides that itself. Users should then not be offered funds riskier than their assessment allows.

Today HRRecommendFundView only renders a list passed to setData(List<FundBodyModel>). It never loads anything, and it ignores the user's risk profile. I want one entry point that takes a boolean. When the boolean is true, the view fetches the first page of funds with HRApi.queryFundList (page 1, size 10, with HarNet.LoadingType.NOLOADING so an embedded widget does not pop a dialog), filters the result and hands it to setData. The request needs a FragmentActivity. The view only holds mContext, so I check the type and do nothing when the context is not one. I do not make every caller pass an activity.

For filtering, I compare riskLevel on each FundBodyModel with riskGrade on the GetAccountInfoBodyModel from HRDBManager.shareManager().getUserEntity(). Both are string codes. A small mapper treats "3" and "2" as themselves and every other code, including null, as 1. That is the most cautious reading for funds, although it also rates a user with an unknown grade as level 1. With no stored user, the grade counts as 3, so everything passes. setData probably changes visibility depending on whether the list is empty. Because the caller owns visibility, I read getVisibility() before the call and set it back afterwards. If the request fails or data.data is null, I return early and the current content stays.

Tests should cover the following. Passing false, or using a non-FragmentActivity context, sends no request. A user with grade "2" sees funds rated "1", "2" and unknown codes but not "3". With no stored user, all funds show. A hidden view stays hidden after the refresh. A failed response leaves the list as it was. Callers still need a look to decide where to trigger the refresh, for example on resume, now that the view can do its own loading.